Tapping the Eastern, Asian or PS image on the home screen works, but each click handler checks storage permission itself and also has its own direct path to the category. Permission handling should happen in one place, so these three entry points cannot drift apart.

Today ImageSelectionListener's onClick asks PermissionUtils.hasPermissions with getRequiredPermissions. If permission is held, it calls activity.openTemplateScreen("Eastern"). Otherwise it hands an OpenEasternCategory to activity.withStoragePermission. The Asian and PS handlers repeat the same pattern. So each category can be opened two ways, the direct call and the action, and the two can disagree. I also don't want the permission rules copied into every listener.

I'll make onClick just call withStoragePermission with OpenEasternCategory, do the same for OpenAsianCategory and OpenPsCategory, and drop the now-unused PermissionUtils imports. This only holds if withStoragePermission runs the action at once when permission is already held. I still need to confirm that, and that OpenEasternCategory opens "Eastern" just as the direct call did. A test should check three cases: with permission granted, one tap opens the Eastern screen without a prompt; without it, a request is made and the screen opens after the grant; on denial, nothing opens.